The screen smoke test leaves out several screens: the banner shop, the image-book list, and both page readers for image magazines. The serial-number screen is listed with a layout it never shows, and the notification list is checked against its populated view, which an empty account does not display. For the launcher, the test only checks that it starts something, not which screen. The book reader also fails on an e-book with no stored font size. Every screen should open on a realistic library, and each pass-through screen should be checked for where it leads, so crashes surface early.

Right now the test builds a library with one imported EPUB and one cloud audiobook. It runs one table of activities, each with an optional intent and a view id to find, and collects failures into one string that it asserts is empty. After that it checks two pass-through screens: InitActivity only through assertNotNull on the next started activity, and WebStartActivity against InitActivity. The audiobook has no chapters. The zoom screen gets a PNG written by a separate cover helper. Nothing in the library uses the image format, so the image readers and the image-book list have nothing to open and are not in the table.

I want real coverage. I'll add a one-page magazine in the app's image format: a zip with a container pointing at content.xml, one PNG page, a spine and a pages element. I create it through EBook.createEBook as an IMAGEBOOK from a FileInputStream, call prepareImageBook(true), and add it to the library as id "9". The PNG bytes come from one png() helper, used for both the magazine page and the zoom screen's file. That lets me drop the cover helper. The EPUB and the magazine are both zips, so one zip helper taking name and content pairs (String or byte[]) replaces the old writeEpub and put pair. I also give the audiobook one visible chapter so its content and reader screens show a real book, not an empty one.

The page readers open the last e-book, and the text readers and EBookContentActivity need "7" as the last one. One table can't satisfy both. So I move the loop into a static start(context, screens) method that returns the failures, run the main table, then set lastEBookId to "9", save, and run a second table with ImageEBookReaderActivity (passing BUNDLE_IS_EBOOK true) and ImageBookReaderActivity, both looking for book_reader_image_view. The joined failures are asserted empty once, so one run reports every broken screen.

The pass-through checks move before the tables and get tighter. On first start InitActivity should lead to WalkThroughActivity, not just to some activity. InsertSnActivity doesn't show device_id on the test device; it forwards to LoginActivity. So I take it out of the table and assert where it goes, next to the launcher and the web link. NotificationListActivity on an empty account should show its noNotif view, not listOfNotifications. EShopBannerActivity reuses WebView_eShop, and ImageBookListActivity should show fixed_expandable_listview.

Adding real books runs the book reader path with an EPUB whose font size was never set. BookReaderActivity.getFontSize indexes TextSize.values() directly with getFontSizeInt(), and the unset value -1 would probably throw. I'll switch it to TextSize.getTextSizeValueForIndex, which returns null for -1, so the global size from the reader settings is used. In-range stored sizes should still map to the same enum constant; I need to check that the helper handles the full range and any index past the end, not just -1.

The test should pin down several things. Each screen in both tables inflates and shows its named view. The launcher, serial-number and web-link screens each start exactly the expected next activity. The image readers open the magazine once it is the last e-book. Edge cases to watch: the zip entries must be written as UTF-8 bytes or raw bytes depending on type, and the cast to (int) of the magazine length is fine for a file this small.